Logging in fails when the server returns `created_at` as "null" or as an empty value. `Long.parseLong` throws on that input, so the account info never gets saved. Login should succeed, with the creation date left blank, the same way a missing expiry date is handled.

Right now `LoginResponseListener` handles `exp_date` defensively. When it can't be used, it falls back to the `login_no_expiry` string instead of formatting a timestamp. `created_at` gets no such check: it goes straight into `Long.parseLong` and then `LoginUsernamePasswordActivity.formatTimestamp`. Any account whose `created_at` comes back as the literal "null" or an empty string throws `NumberFormatException` before `AppPrefs.saveAccountInfo` runs, so login breaks for those users.

I'll give `created_at` the same treatment as the expiry. If the value equals "null" (ignoring case) or is empty, I store an empty string. Otherwise I parse and format it as before. I'm using an empty string rather than a placeholder label because there's no existing resource for it and the saved value is only displayed. Other non-numeric values would still throw, and that probably deserves a separate look. Tests should cover "null", "NULL", the empty string, and a valid epoch value to confirm formatting doesn't change.